The composable singletons for the AI copilot dialog, and the matching holders for the trade audit, BYOK settings, trade signal card and charts screens, are exposed under opaque backtick-quoted names that look like hash numbers. Call sites can't tell which icon, placeholder or button content they are wiring in. Give each one a descriptive name so the dialog code reads clearly and can be maintained safely.

In the copilot dialog's singleton object, each slot lambda has a backtick name like `lambda$666173471` or `lambda$-1767621622`. Each one is a fixed piece of UI. There is the "Close" text button content with TextPrimary colour, and the Key icon plus "BYOK Settings" content. There is the standalone Close icon, the "Ask trading question..." placeholder and the standalone Copy icon. The KDoc comments explain what each one is, but the name carries nothing. At the use sites, such as `closeIcon = ComposableSingletonsAiCopilotDialogKt.`lambda$666173471``, you have to cross-reference to know what is rendered. I'll rename them by role: closeButtonContent, byokSettingsButtonContent, closeIcon, questionPlaceholder and copyIcon.

I'm keeping the singleton objects rather than inlining the lambdas at each call site. That is the smallest change, and each lambda keeps the same type, body and KDoc, so behaviour is unchanged. It's a pure rename, so every reference has to move with it. In AiCopilotDialog that means the AiDialogFrame close icon, the copy IconButton, the OutlinedTextField placeholder and both TextButtons. I'll give the sibling objects for audit, BYOK, trade signal and charts the same treatment so the names stay consistent. Names like closeIcon and byokSettingsButtonContent repeat across objects, but each sits in its own object, so they don't clash. No test should change beyond compiling, and existing UI checks on the "Close", "Copy" labels should still pass.